The suspend lambda that logs the shader path once per launch still names its continuation and scope types through package paths, `continuations.Continuation` and `concurrent.CoroutineScope`. These do not match the standard Kotlin coroutine types used elsewhere. The class should refer to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so it matches the other coroutine classes and works with the real coroutine runtime.

Right now `LogShaderPathCoroutine` takes a `continuations.Continuation` in its constructor. It declares `create` in terms of that same type. In `call` it casts the second argument to it and the first to `concurrent.CoroutineScope`. Those package names are unclear and probably don't match what callers pass, so the casts in `call` are where a mismatch would fail. Sibling classes such as `LogComposingCoroutine`, `StateReader` and `SearchHitsLoader` are moving to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the same way. I'll use the same approach here.

I'll import both standard types and use the short names in the constructor, in `create` and in the casts. The `call` → `create` → `invokeSuspend(Unit.INSTANCE)` flow stays as it is, as do the `dark` field and the `super(2, continuation)` call. Still to check: whether `coroutines.SuspendLambda`, the superclass, declares `create` with the standard `Continuation`, since the override has to match. A test should call `call` with a real `CoroutineScope` and `Continuation` and confirm it completes in a single step without a `ClassCastException`.